The appliance-provision Hilt module needs two fixes. Its internal companion-object providers get JVM method names that the compiler derives from the Kotlin module name, so anything that binds to those methods by name breaks whenever that naming changes. The provider names should stay fixed, as the other feature modules are also being made to do. Separately, the provider for the legacy BLE provision transport calls its constructor with argument names the constructor no longer has, so the module does not build. The providers should keep their current JVM names and the module should compile again.

Each provider in the companion object of ApplianceProvisionModule is declared internal. That covers the mappers, the IO dispatcher, RxBleClient, RxBleManager, the legacy Security and transport, and the two FrescoNetwork APIs. For an internal function, Kotlin does not emit the plain name on the JVM. It appends a suffix built from the module name, and here that appears to be "$appliance_provision_agaRelease". The "agaRelease" part is unclear to me, but it is the suffix these methods carry today. Any Java-side code that reaches these methods by name, probably including the generated Hilt factories, depends on that derived name staying put. I want the name written down next to each function rather than left to whatever the build calls the module.

My fix is to add a @JvmName to each internal @Provides function that spells out exactly the name it compiles to now. That pins the JVM name without changing Kotlin visibility. I could make the providers public instead, which would drop the mangling. But that changes the names callers already link against, and it exposes the bindings outside the module, which the internal modifier exists to prevent. The same pattern is going into the other feature modules with their own suffixes, such as pair, app, analytics and cooking session. I will check the names against that style so they stay consistent. Companion-object members are final, so @JvmName is allowed on them. I will also look for any internal provider in the unshown middle of this file that needs the same treatment.

The second problem is in provideLegacyTransport. It builds BleProvisionTransport with the named arguments rxBleManager and provisionModeRepository. The constructor appears to take bleManager and repository, so the call no longer resolves. Renaming the arguments to match is the smallest fix. The values passed stay the same, a SuspendBleManager and a ProvisionModeRepository, so the behaviour does not change. I still need to confirm the constructor's actual parameter names before relying on that.

For testing, the module has to compile and the Hilt graph has to resolve. A reflection check on the compiled companion class should confirm that each provider's method name equals the pinned string exactly, suffix included. That way an accidental rename fails loudly. A component test that injects ProvisionTransport would cover the corrected constructor call.